Several UI test classes each carry their own private copy of the same helper that walks a view tree for a TextView with a given text. LiveStreamJobsTest calls its copy findText, and the others call theirs withText. The copies can drift apart and each new test has to write it again. The test helpers should offer one shared lookup by text that all these tests use.

In LiveStreamJobsTest, the static findText does a depth-first walk. It returns the view itself if it is a TextView whose text equals the argument. Otherwise it recurses into the children of a ViewGroup in order and returns the first match, or null. ServiceJobsTest and StudyPlanJobsTest each have a private withText with the same logic. The only differences are the parameter name and brace style. I am moving that logic into AppHost as a public static withText, since AppHost is where these tests already get click and waitFor. Keeping the body the same matters: exact string equality, first match in child order, and null when nothing matches. Callers rely on that null, because they pass the result to waitFor conditions and to assertNull. Making one test class's copy visible to the others would tie unrelated tests together, so the shared host is the better home.

In this file I point the two call sites at AppHost.withText: the magic indicator tab "直播课" and the per-row title check in the live list. Then I delete findText. The text(View) helper stays because other code in the file probably still uses it. I should check whether the ViewGroup import here is still needed after the deletion. In ServiceJobsTest the ViewGroup import goes away. No new test is needed, because the existing tests exercise the shared helper directly.